The device tests sign in by writing out the same email and password strings in every test, and the caller just trusts that the screen that comes back is the expected home screen. I want the test accounts defined in one place, and I want each test to say which home screen it expects (user or admin). That way a credential change touches one spot, and a sign-in that lands on the wrong screen fails clearly.

Right now each radar test calls signIn with the literal user account and password and assigns the result straight to a HomeUser. The other suites do the same: the settings and favourites suites inherit from HomeTestBase, the admin-side tests pass the admin strings, and SessionTest has its own openHome helper. So the credentials are spread across many files, and the expected screen type is only implied by the variable it gets assigned to. SessionTest already keeps USER and USER_PASS constants and pairs each account with its home class in its case table. I'll make that the common form: signIn takes the credentials plus the expected activity class, and the constants live in the shared base classes.

In this file the change is mechanical. All three tests switch to signIn(USER, USER_PASS, HomeUser.class). Nothing else in the tests changes. Elsewhere, the HomeTestBase subclasses move to UserTestBase and assign the result to home. Admin callers pass ADMIN, ADMIN_PASS and HomeAdmin.class, and openHome in SessionTest goes away. I still need to check that DeviceTestBase exposes these constants to the tests here, and that signIn returns the typed activity without a cast. A test should show that the user account lands on HomeUser and the admin account on HomeAdmin.